The math quiz screen misbehaves when a player taps quickly or answers near the end of the countdown. Tapping an option more than once on the same question scores it again and skips ahead more than one question. Answering in the last second can also let the timeout fire, so the question counts as unanswered and the game advances twice. The warning beeps in the final seconds can fail to replay. Sounds are never freed, and pending tasks keep running after the screen closes. Each question should count exactly once, beeps should repeat reliably, and nothing should outlive the game.

Today CheckAnswer does its work on every tap. It compares the tapped tag with correctAnswerIndex, highlights the options, plays a right or wrong sound through a fresh MediaPlayer, and posts a one-second delayed task through a new local Handler to reset the options and load the next question. Nothing stops a second tap in that second, and nothing stops the countdown. The CountDownTimer from timer() keeps running, so an answer given just before the 45000 ms limit is followed by the timeout path. That path counts the question as unanswered and moves on again.

My fix is an answered flag. It is cleared wherever a new problem is populated, next to correctAnswerIndex. CheckAnswer returns early if the flag is already set. Otherwise it sets the flag and cancels the timer right away. Cancelling there, not in the delayed task, matters because the last tick or onFinish could land inside that one-second window. I could disable the option views instead, but then they would need re-enabling in every path that shows a question. The flag is reset in one place and also covers any option view I might miss.

The sound handling has two problems. First, onTick calls stop() and then start() on the alert players. After stop() a MediaPlayer has to be prepared again before start(), so the restart is not dependable. seekTo(0) followed by start() replays from the beginning without leaving the started state. Second, timer() creates two alert players on every call as final locals and never releases them, and every answer creates an mPlayer that is also never released. I will make the alert players fields, release the previous pair at the top of timer() before creating new ones, and give each answer player a completion listener that releases it once its sound ends.

Lifetime is the last piece. The ad setup, the one-time interstitial and each answer's delay are all posted on separate local Handlers, so finishing the activity leaves those runnables queued against a dead screen. I will use one Handler field for all of them. That lets onDestroy clear everything with removeCallbacksAndMessages(null) and then release the current alert pair. timer() probably always runs during startup, so the pair should exist by the time onDestroy is called, though I want to confirm that. onResume still cancels the timer and repopulates, and repopulating now also frees the old players.

The menu screen has a related leak. It shows a ProgressDialog on each button and never keeps the reference, so the dialog outlives the menu once it finishes. It should store the dialog and dismiss it in onDestroy.

The tests should pin down several things. Tapping the right option, then tapping it again and tapping a wrong one, must still leave the score at "स्कोर: १००" and the count at "२/१५" after a second. The answer player must reach the END state. In the timeout test, the first countdown's alert players must be in END once the next question appears. Then answering correctly at second 44 and idling one more second must reach "३/१५" with score 100. notAnsweredCount must stay at 1, and the time-left text must show a fresh countdown.